The profile tests have no coverage for the 提醒规则 (notification rules) and 统计分析 (statistics) screens, so either one could break without a test failing. I want tests that open each screen as the store owner and check the real content. The rules screen should show the store's reminder rules, including a percentage-based rule for long shelf lives. The statistics screen should show the on-shelf goods total, the counts for each expiry state, and the counts per shelf location, all agreeing with what the backend holds. The statistics rows should also be read out as a single item, since that is better for accessibility.

Right now `openProfile` in ProfileTest fills in the login form itself. It waits for "微信登录", types the phone and password, ticks the toggleable node, presses 登录 and waits for "店铺". That sequence is probably repeated in other test classes. A shared `logInOnScreen` helper on AppTest seems the better home for it, so I'll call that here and then wait for "个人中心" before clicking it. The helper still needs to be written or checked in AppTest. After this, `performTextReplacement` is no longer used in this file.

For the rules screen I'll wait for the bracket heading "保质期 1–30 天" and assert "临期提醒：到期前3天". The percentage rule "下架提醒：到期前保质期的5%" sits in the 181–3650-day bracket, which is probably below the fold. So I'll use `performScrollTo` on it: that both scrolls and fails if the node doesn't exist. These strings are whatever the owner store's seeded rules produce. If the seed data changes, these assertions have to change with it.

For statistics I don't want hardcoded counts. I'll work out the expected values from `backend.table("goods")`, keeping rows for store S1000001A7F3K9 with status "Full", and compare dates against `LocalDate.now()`. The buckets must not overlap, so I'll check them in order of severity. Expired means expiredate has passed. 待下架 means expiredate has not passed but xiajiadate has. 临期 means xiajiadate has not passed but lingqidate has. 正常 is whatever is left. I'm using strict "before today" for every comparison. A date equal to today counts as not passed, and that has to match how the screen classifies goods. If the screen treats today differently, goods dated today would land in the wrong bucket. The shelf check covers 冷柜A only, counted by `location`.

To match a row, I need its label and its count on one node, using `hasText(label) and hasText("$count")`. That only works if CountRow merges its descendants. So I'll add `semantics(mergeDescendants = true)` to its Row, which also makes screen readers read the row as one item. Since `hasText` matches the whole text by default, a count like 1 will not match a larger number containing the digit 1. Merging the label in as well keeps false matches unlikely.